The quick query manager has several redundant integer casts where the values are probably already ints or boxed Integers. Lint and the IDE flag them as unnecessary, which adds warning noise and clutter. They should be removed with no change in behaviour.

Three places do a cast that looks like it does nothing. The first element of searchGraphicIDs is cast to int before it becomes targetId, so the array is probably already int[]. The loop counter i is cast to int when passed to mQueryResults.get, but it is already declared int. The value from mGraphicIdList.get(position) is cast before it is stored in lastGId; if that list holds Integer, assigning to an int unboxes it anyway. I still need to check the declared types. If searchGraphicIDs were long[], or the list held Long, dropping the cast would break the build, so the compiler tells me if I am wrong.

I am only deleting the casts, not changing any types, so the generated code should stay the same. A null entry in mGraphicIdList would still throw on unboxing, exactly as it does now. The same cleanup probably applies to other files. No new test is needed beyond a clean build and the existing behaviour: a tapped graphic still selects the matching query result, and the selected position still looks up the right graphic.